Suspend lambdas and coroutine bodies across the codebase call an unclear helper, n8.a_2.e, to rethrow a failed result when they resume. That makes the intent hard to see. They should call the standard Kotlin result-failure check directly, so readers recognise it and behaviour matches the library's contract.

In invokeSuspend, both branches of the switch on this.b call n8.a_2.e(result) first thing. In the first branch this comes before the Set is read from the MutableState, and in the default branch before the coroutine scope, navigator and selection are cast. The helper's name tells nothing, but from its position it is probably the check that rethrows when the resumed value holds a failure. I am replacing it with kotlin.ResultKt.throwOnFailure, which states that intent plainly. The rest of each branch stays as it is.

Other coroutine classes use the same pattern, including FlashcardCountMerger and ActivityStartEffect, so they get the same swap. A related spot in ContinuationLambda adds suppressed exceptions through a ResultKt import and should use kotlin.ExceptionsKt.addSuppressed instead. I still need to confirm that n8.a_2.e truly only rethrows before I drop it everywhere. A test should resume each lambda with a failure and check that it throws before touching any state, and with success that it runs normally.